In a project's backlog, a tag applied through the backlog filter should stay applied until the user changes it and presses show result. Suppose the user opens the filter again, closes that tag's chip, then leaves by the toolbar's back arrow without applying. Reopening the filter should still show the tag. An edit the user abandoned must not quietly change the filter that is in effect. Nothing pins this behaviour down today, so it needs a test that walks through exactly this path.

The backlog job tests cover creating backlog tasks, filtering for the favourite one, planning, starting and completing sprints, and checking that the filter's chosen authors, responsibles, sprints and assets survive a rotation. None of them covers leaving the filter screen without applying after removing something from it. If the filter screen edits the applied state in place, closing a chip and then backing out would throw away the user's applied tag. I want a test that fails in that case and holds once the filter behaves.

The scenario runs inside the existing Robolectric flow. I sign up, create a tag "Paint" through the tags endpoint, create a project, switch to the backlog tab, open the filter and pick "Paint" in the tags dialog. Then I apply with btnShowResult and wait for nav_project_detail. Next I reopen the filter, find the single Chip in chip_group_tags_filter, call performCloseIconClick, settle, and leave by the back arrow. A third opening of the filter must show exactly one chip reading "Paint", which I check with chipsShowing. I use `single()` on the chips so the test also fails if an extra tag chip appears.

The back arrow matters here, rather than the system back or pressBack. The toolbar's navigation button is the path a user takes, and it may be handled differently from the system back. The shared test helpers have no way to tap it, so I am adding tapBackArrow beside pickInDialogs and chipsShowing. It finds the toolbar's ImageButton whose contentDescription matches the toolbar's navigationContentDescription and clicks it. That avoids depending on the button's position among the toolbar's children.

I also extend the class KDoc so its summary of the job mentions that an applied tag stays when an edit of it is left unapplied. The test needs the Chip import. Whether the filter code itself needs fixing, or already keeps a draft separate from the applied state, still needs a look once this test runs.